The URI-handling code calls string helpers by opaque names such as StringUtils.H0 and StringUtils.Q2, and the scheduler helpers do the same with Schedulers.e(), a() and f(). Nobody can tell from reading them what checks are made or which thread pool is used. These calls should use the libraries' descriptive method names, with behavior unchanged, so the code can be read and reviewed.

In KustomUri, StringUtils.H0 is used as a null-or-empty check. It guards path concatenation in toUriString, in the segment loop and in Builder.appendPath, and it is the first clause of isKustomUriString. StringUtils.Q2 is used as a prefix test against SCHEME + "://". Judging by those call sites, these are probably isEmpty and startsWith, so I will point the calls at those names. Keeping the meaning exactly is what matters. A null uriString still has to short-circuit before startsWith and before uriString.length(). The length bound of greater than 9 stays as it is, and so does the empty-path handling. ContentUri repeats the same patterns in isKuriString, buildUriString, its segment loop and its Builder.appendPath, so it needs the same rename.

I could write local helper methods instead, but calling the library's real names is simpler and keeps every class consistent. AppSchedulers has the same problem with its Schedulers calls. From the mapping I am applying, e() is io(), a() is computation() and f() is newThread(). That class also gets the named scheduler accessors for update, load and flag work. Whether isEmpty treats whitespace as empty still needs a look, because that would change behavior. Tests should check that isKustomUriString returns false for null, empty, the wrong scheme and the bare scheme prefix. They should also check that building and appending paths, including empty segments, produce the same URI strings as before.